Several test comments in the payment and report test classes open with short tags such as "F2:", "F3 + F8:", "G1:" or "G3, G5:". Nothing in the tests explains these codes. Someone reading a test cannot tell what the tag means, so it only adds noise. The comments should just describe the behaviour each test checks, as plain sentences.

In PaymentTest, the comments above unreachableTerminalEndsTheWait, cardDeclinedByTerminalLeavesReceiptUnpaid, cardSaleVoidedFromPreviewRecordsTheVoid and undoLeavesReceiptUnsaved each begin with an F-code. In ReportTest, comments such as the one above analyticTabRanksMenusAndCategoriesWithTheChart begin with a G-code. The codes probably point to some outside checklist, but nothing in the code explains them. They will go stale, and they pull attention away from the sentence that actually describes the test. The text after each tag already explains the scenario on its own.

I'll drop only the leading code and capitalise the first word that follows. I won't reword or merge anything. Where a comment runs over two lines, as with the G1 and G2 comments, the second line stays exactly as it is. I'm not changing test names, assertions or behaviour, and I'm not turning the codes into anything else, such as annotations, because nothing uses them. This touches comments only, so no new test is needed. The existing tests should still compile and run exactly as before. I still need to check the remaining test files for the same prefixes so that the cleanup is consistent everywhere.